The events-socket handler of the file-transfer server no longer fits the rest of the project. Its inbound-frame method is declared under a name that the Netty 4 SimpleChannelInboundHandler base class does not have. Because of that, the @Override fails to compile, and text frames from connected browsers would never reach it. Its logging also goes through an unclear helper (ra.d_2.a.b) instead of Timber, which the other server handlers are moving to. The handler should build against the current Netty, receive frames again, and log connects, disconnects, events and messages through Timber.

WebSocketEventHandler tracks browsers in the static connectedUsers set. On HANDSHAKE_COMPLETE it adds the context, or closes it and removes it if it was already present. On channelInactive it removes the user and sends a close frame. For each TextWebSocketFrame it logs the channel id and the text. Every log call goes through ra.d_2.a.b, whose meaning is unclear. The frame method is named messageReceived. In Netty 4 the abstract method SimpleChannelInboundHandler calls is channelRead0, so this handler and UploadHandler cannot override it as declared.

The fix is to rename the method to channelRead0 with the same parameters, and to route the logging through Timber.d. Adding a messageReceived method on some shared base class would only hide the mismatch. Keeping the old helper would leave this file out of step with UploadHandler and HttpRequestHandler, which are switching to Timber in the same pass. Each format string keeps its %s placeholders and arguments, so Timber formats them the same way. The connect, duplicate-handshake and disconnect logic stays exactly as it is. Companions.verifyOtp probably depends on that logic, since it copies connectedUsers to send the code to every browser and reports false when the set is empty.

Other things have to move with this. UploadHandler needs the same rename and the Timber switch. Its exceptionCaught becomes Timber.e(cause). The remaining files still calling ra.d_2 or the old app logging classes need a look, so that the build can drop them. A test should start the server and open an events socket. It should then check three things. After the handshake, connectedUsers holds the context. A text frame reaches channelRead0 without an error. Closing the channel removes the context, so verifyOtp returns false once nobody is connected.